In the clue-detail presenters, parameters have names that say nothing about what they hold. Almost everything is called `status`: the comma-separated key used to load a thread's history, and the issued-clue id passed to the call and appointment endpoints. The method that marks a clue complete is called `loadBuyedInfo`, and its doc comment speaks of loading purchase info, although the endpoint it hits marks the clue complete. This misleads anyone reading or calling the code. The wanted result is that names and doc comments match what each value and call really means, with no change in behaviour.

In the thread-detail fragment presenter, `loadDetailItems(String status, int page)` bails out on an empty string. Otherwise it splits the value on commas and passes the first two parts as request arguments. So "status" is really a composite key for the thread. `loadBuyedInfo(String status)` calls `Integer.valueOf` on its argument and sends it to `getBuyedInfo`. That endpoint is declared against `/api/clues/markCluesCmplete/{kcIssuedCluesId}`, so the method marks a clue complete and the argument is an issued-clue id. `callPhone(String status, String telx)` passes the same id to `callWithTel` or `callClue`, depending on whether `telx` is non-empty and contains no '*'.

The cause is plain naming drift. One generic name was reused for values of quite different kinds, and a method's name does not match what its endpoint does. I could fix this with comments alone, but that leaves callers writing `loadBuyedInfo` and reading "status" at every call site. Renaming the parameters and the method is the clearer fix. I rename the parameters to `threadKey` and `kcIssuedCluesId`, which is the path variable's own name. I rename the method to `markComplete` and fix its Javadoc to say 标记完成. The API interface method should be renamed to `markComplete` to match. While I'm in that interface, `sendPurpose` on the complaint endpoint deserves the same treatment and becomes `sendComplaint`.

Other things have to follow. Every caller of `loadBuyedInfo`, `getBuyedInfo` and `sendPurpose` needs updating, and the fragment that triggers completion probably calls the presenter method by name. The activity presenter has the same `status` naming in `submitCall`, `submitAppointment`, `submitCarPic` and similar methods, so I'll rename those for consistency. The list and message presenters get meaningful names too, `subscribeId` and `msgType`. Parameter names don't affect Java call sites, so only the method renames force caller edits.

Nothing in the logic should move. The empty check, the comma split, the `Integer.valueOf` parse and the '*' rule all stay as they are. A test should pin down that `markComplete` hits the mark-complete path with the parsed id. It should also check that an empty thread key sends no request, and that a telx with '*' still routes to `callClue`.